Three image-loading helpers misbehave at the edges. loadImageWithPalette promises that its palette callback runs exactly once, but callers can get a second call with null when the target is later cleared after a load already succeeded or failed. loadTransformedImage logs a failed load, but the failure then never reaches its own target, so that target's failure handling is skipped. loadBitmap submits a request and never releases it once the bitmap comes back, so resources stay held. Each helper should keep its contract: one palette callback, failures handled by the target, and requests released when done.

In loadImageWithPalette the anonymous c_2 target calls paletteCallback from onResourceReady and from onLoadFailed, and also from onLoadCleared. onLoadCleared can fire after one of the other two, for example when the request is cleared or the view is reused. A caller then gets a real palette followed by a null, which breaks the "exactly once" comment and can wipe out colours it just applied. I track whether a result has been delivered in a field on the target, which fits because each load creates its own target. onLoadCleared still resets the image to the placeholder but calls the callback only if nothing has been delivered yet. If a clear comes before any result, the caller still gets its single null. A test should assert one call per load for success-then-clear, fail-then-clear and clear-only.

In loadTransformedImage the g_2 listener's onLoadFailed returns true, which marks the failure as handled and stops the target's own onLoadFailed from running. The listener only logs, so it should return false and let the target's failure path run. I should check what that target does on failure, since it will now actually run.

loadBitmap wraps a .submit() call in suspendCoroutine and drops the future it returns, so the request is never cleared. I keep the future in a local, let the coroutine resume as before from the listener, and then call b_2.with(context).clear(future). This turns the expression body into a block body that returns the result. The future is assigned inside the suspend block, so it is probably non-null by the time we clear it, and I expect Glide's clear to tolerate null either way. That needs a look. suspendCoroutine does not react to cancellation, so the clear only runs after the listener resumes. A test should confirm the request is cleared after both success and failure and that the bitmap is still returned.